In the summon routine of SpriteRenderer, the spawnEnemy method takes a parameter named idx. The name hides what the value means. It selects a position pair in monsterSlots[2], it gives the summoned unit's starting coordinates, and it is the insertion point into enemyList when the summoner's id is 3005. A reader has to trace every use to learn that it is a summon slot. The parameter should carry a name that says this, and the summon behaviour should stay exactly as it is today.

Right now spawnEnemy(Actor unit, int idx) uses idx in three places. It shifts it left by one to read the x and y pair from monsterSlots[2] for the frame-5 attackSprite effect. It uses the same pair to seed the summoned BattleUnit's attackPower and defense, which speed and experience then copy. When unit.battler.id is 3005, it inserts the summoned unit into enemyList at that position and adds it to effects from there. The id 3006 path appends instead and never touches the value. In every case it is a summon slot number, and "idx" doesn't say so.

I'll rename the parameter to slot and replace every use inside the method. Adding a comment or a local alias would also work, but both keep two names for one concept, and the parameter is the natural place for the meaning. The rename only needs to be consistent within this method. Java parameter names aren't part of the signature, so callers stay as they are. I'll still look for other methods nearby that name the same value differently, and keep this one consistent with them if they exist.

The risks are a missed occurrence or an accidental clash with another identifier called slot in scope. A missed occurrence would fail to compile rather than silently change behaviour, unless a field named idx exists. I'll check for such a field. A test or manual check should confirm that a 3005 summon still lands at the requested enemyList position with coordinates from monsterSlots[2]. It should also confirm that 3006 still appends.